The server-list test class tags its Javadoc comments with "Jobs 1-4, 19-22" and "Job 3:", "Job 20:" and so on. These numbers point into a job list kept elsewhere, so a reader has to look them up before a comment tells them anything. The numbers also drift whenever that list is renumbered. Sibling test classes have the same habit in their comments and in method names like job10SingleCamera. I want each comment to say plainly what its test covers, with no job numbers, so the tests read on their own and stay correct when the external list changes.

The class comment on ServerListJobsTest says it covers "Jobs 1-4, 19-22 of the server list". Each test's Javadoc opens with a job number. These are "Jobs 1, 2 and the new-server rule" on startAndAddServers, then "Job 3" on editServer, "Job 4" on deleteServer, "Job 19" on infoAndHelp, "Job 20" on the QR-link test, "Job 21" on forgottenPassword and "Job 22" on unregisterLeftoversAtStart. After each number the comment already describes the behaviour in plain words. The number adds nothing except a dependency on a separate list. For CameraGridJobsTest that list is named in its own comment as PROJECT.md.

The numbers are the whole problem. Stating "Job 3:" as fact in code that doesn't own the numbering ties the comment to a document that can be renumbered. A reader who doesn't have that document open gets no value from the prefix. I could keep the numbers and add a pointer to the list, but that still leaves them fragile. Dropping them keeps every comment true without the other list.

The fix is mostly deletion. For most tests I strip the "Job N:" prefix and capitalise the first word of what remains, so "a QR link..." becomes "A QR link..." and "servers left..." becomes "Servers left...". Two comments need rewording rather than trimming. The class comment becomes "The server list's jobs, driven from the launcher." The startAndAddServers comment needs a phrase in place of "Jobs 1, 2", so I describe them as start and adding a server. The rest of that comment, from "the new-server rule" and the arrow sequence onward, stays as it is. I leave the test method names in this class unchanged, since they already describe behaviour.

The same cleanup belongs in the sibling classes so the convention doesn't survive somewhere else. MyViewJobsTest has a job-numbered class comment, and CameraGridJobsTest and PushJobsTest have job-numbered class and method comments. CameraGridJobsTest's class comment names jobs 5–8 and 18 when it says which tests use the port-5190 site and which use the sample site. There I have to say it by case, with the grid, I/O, push and event cases on one site and the login case on the other. SingleCameraJobsTest also carries numbers in method names, job10SingleCamera through job13Playback, which become singleCamera, snapshot, ptz and playback. Its ioPollEndsWithTheSingleView comment refers to "Job 7 in the single view". That becomes "I/O in the single view", since job 7 is the I/O dialogs.

There is no behaviour to test. The checks are that the test classes still compile and that the test run still finds the renamed SingleCameraJobsTest methods. I should also search for any remaining "Job " or "job" prefixes in comments, and for anything that selects those tests by their old method names.